The photo request options pass disk cache strategies under unclear single-letter names, DiskCacheStrategy.d and DiskCacheStrategy.a. Nobody can tell which Glide caching behaviour each request gets. The options should use Glide's real named strategies, so the thumbnail and preview caching is explicit and the code builds against the standard Glide API.

PhotoRequestOptions builds two Glide RequestOptions. The first takes a MediaStoreSignature built from mimeType, modifiedTime and orientation, applies override with the sizeConfig width and height, and uses DiskCacheStrategy.d. The second uses override, centerInside and DiskCacheStrategy.a. Both set the g_ic_default_image placeholder. Names like d and a say nothing, and they probably do not resolve against Glide's public DiskCacheStrategy constants. I map them to real strategies. The signature-based request gets RESOURCE, which caches the decoded, resized result. The centerInside request gets ALL, which caches both the source data and the transformed resource. That looks like what those letters most plausibly meant.

I keep the rest of each builder the same and only swap the constants. Other files may use the same odd names, so I still need to search the project for other DiskCacheStrategy usages and change them the same way. A test, or at least a build check, should confirm that each builder returns options with the expected diskCacheStrategy, alongside the existing override size and placeholder.